The shared utility object no longer compiles against the current shapes of the classes it calls. The aisle-sort request and item types, the toolbar `UIItems` model, `SellerListItemUiModel`, `SeeAllAemFragment`, `BiaSimilarProductsBottomSheetFragment`, and the dashboard/container fragments' accessors have all been renamed or reshaped. Until the helper's call sites match, the build fails. Store aisle sorting, the schedule-and-save close button from PDP, seller selection, bottom-sheet dismissal and current-fragment lookup should behave exactly as they do today, just against the current APIs.

Right now the helper builds a `MyListAisleSortRequest` with `itemsList`, and it fills each `AisleSortItemRequest` with `categoryRank`, `couponType`, `itemId`, `itemName` and `gtin`. It builds a `UIItems` with `shouldShow` and `onClick`. It passes a long run of positional nulls to `SellerListItemUiModel`. It sets `isForceClosed` on `SeeAllAemFragment` and calls `setActive(true)` on the similar-products sheet. It reads `currentShowingFragment` as a property on both the dashboard and the container fragment. None of these names match the classes as they stand now, so each call site has to follow its target.

Most of the fixes are plain renames of named arguments or members. The aisle-sort item now takes `category`, `offertype`, `offerId`, `title` and `upc`, and I map the same `offerObject` fields onto them: `categoryRank`, `couponType`, `id`, `title` and `productUpc`. The request takes `itemList`. The toolbar item takes `isScheduleAndSaveFromPDP` and `callback`, and it still gets `PartnerWebviewHelper.isFromPDP` and the lambda that clears sub-screens back to home. The see-all fragment's flag is `forceClosed`, and I still set it before `dismiss()`, because the comment says the sheet's dismiss handling relies on that order. The sheet's active state becomes an assignable `isActive` on the companion, so I assign it rather than call a setter. The container accessors are now `getCurrentShowingFragment()` functions. I keep the safe casts, so the lookup still yields null unless a `DashBoardFragment` holds a `BaseContainerFragment`.

The seller model is the risky one. It is positional, and the constructor now takes three fewer nullable slots between the seller name and the layout id, so I drop three nulls. I still need to check the current constructor to confirm the seller id and name are still the first two parameters and that `R.layout.viewholder_sellerlist_item` lands in the layout parameter and not in some other int slot. Named arguments would be safer, but I'm keeping this call's existing form.

The renamed request fields matter beyond compilation, because they go to the store-aisles service. I should check that their serialized names still produce the keys the service expects. Otherwise aisle sorting could break quietly while the build succeeds. The same applies to `mapToItemList`, which feeds `itemList` in the other request builder.

Other callers of these renamed members need the same treatment; some other files already use the new forms, such as `getCurrentDisplayFragmentTag()` and the `callbackListener` assignment. For tests, I'd pin down three things. The aisle-sort request built from an `OfferObject` should serialize with the offer's category, type, id, title and UPC under the expected keys. The seller UI model should carry the seller id, name and layout id in the right fields. The current-fragment helper should return null when the top fragment is not a dashboard, and return the inner fragment when it is.